The shared list base classes now have a reworked API. BaseListFragment takes an adapter type parameter, and some accessors changed shape. The multiple-select-all helper still uses the old forms, so it no longer compiles. It needs to work with the new base classes while keeping the same select-all, check-all and free-space behaviour, because every list screen that offers bulk selection depends on it.

This helper reaches into the hosting fragment in several places. It casts to BaseListFragment to get recyclerView, the adapter and a coroutine scope for launch. It reads adapter.data to collect the BaseTrack items for select-all. It calls viewModel.getTotalCount() to decide whether every row is checked. Now that BaseListFragment is generic, the bare casts in onViewCreated and setFreeSpace no longer work. The adapter's data accessor has probably become getData(), and the view model exposes totalCount as a property.

I'll cast to BaseListFragment<*> rather than naming a concrete adapter type. This helper is shared across fragments with different adapters, and it only needs members that don't depend on the type argument. The element cast to BaseTrack stays as it is.

Behaviour must not drift. If getData() returns null, select-all should still return from the observer early. The ta > 0 guard must stay, so an empty list is never reported as all checked. The separate cast to CoroutineScope for the IO launch is unchanged, though I should check that every host still implements it.

The other list fragments need matching updates. Their decoration arguments collapse to a single end parameter, their holder text fields become nullable, and isNormalMode and actionModeMenu change form.

Tests should cover:
- select-all on an adapter with no data does nothing
- check-all is false with zero items
- check-all becomes true only when the checked count equals totalCount